Two classes that build the iKuai portal login request each carry their own private helper for URL-encoding query values. The copies differ in how they treat a missing value, so the same username or password could be encoded differently depending on which path sends it. I want a single shared way to encode these values, kept with our other URL utilities, so both paths behave the same.

In NormalNetWorkHandler, a private urlEncode passes null through unchanged and otherwise calls URLEncoder.encode with UTF-8, falling back to the raw value if the encoding is unsupported. It encodes the usrname and passwd entries of ikuaiParamMap. GetGateThread has its own encodeValue, which first wraps the value in String.valueOf, so null becomes the text "null" before encoding. It is used when appending key=value pairs to the query buffer. I will put one encode method in URLUtils, the existing home for splitURLQuery and URLDecoder use. It will follow the NormalNetWorkHandler rules: null stays null, the charset is UTF-8, and the raw value is returned if UnsupportedEncodingException is thrown. I will delete both private copies, point the call sites at it, and drop the now-unused URLEncoder and UnsupportedEncodingException imports from both classes. I still need to check that neither class uses those imports anywhere else.

Null handling is the edge case. In GetGateThread the result is joined with string concatenation, and Java turns null into "null". So a missing value still ends up as "key=null" in the query, the same as before. In NormalNetWorkHandler a missing user or password stays null in the map, as it does today. Tests should check three things: reserved characters and non-ASCII text encode as UTF-8 percent escapes, spaces become "+", and null returns null.